The config protobuf messages, starting with SystemCondition, are built on an in-house wire layer whose types and methods have unclear names (a_2, c_2, h, d, b) and which pulls in helpers from unrelated packages, such as an appcompat type used as the writer and a UI holder type. This makes the code hard to read and keeps it from working with the standard Square Wire runtime used elsewhere. Move SystemCondition onto the standard Wire message and adapter API. The wire format, null handling for missing fields, unknown-field round-tripping and equality must stay the same.

Today SystemCondition extends a_2 and its ADAPTER is an anonymous c_2 built with the integer 3 and the Companion's class. Size, write and read are the methods h, d and b. Each field goes through c_2.g for strings or c_2.e_3 for ints, with i computing tagged size and g writing. The writer type is androidx.appcompat.app.r_2. Decoding uses a MessageReader and a top-level readMessage helper, and the per-field results sit in ViewHolderRef holders from app.ui. Unknown bytes are a ByteBlock reached through unknownFields() and size(). The behaviour is sound, but the names say nothing, and the dependencies on appcompat and UI packages make no sense for a protobuf message.

The need is to express exactly the same encoding through the standard Wire types: Message, ProtoAdapter, ProtoReader, ProtoWriter and okio's ByteString. The mapping is direct. The integer 3 becomes FieldEncoding.LENGTH_DELIMITED. The string and int adapters become ProtoAdapter.STRING and ProtoAdapter.INT32. i and g become encodedSizeWithTag and encodeWithTag, and writer.g becomes writeBytes. On the message, unknownFields() becomes the unknownFields property and size() becomes size. For the holders, kotlin.jvm.internal.Ref.ObjectRef does the same job as ViewHolderRef, so the decode body can keep its shape, with reader.forEachTag replacing readMessage. I could rewrite decode with local vars and a lambda, as CheckUpdateConfigItem does. But SystemConditionReader already takes the holders and the reader, so keeping it is the smaller step. Its parameter types probably need to change to ObjectRef and ProtoReader, and that still needs a look. The adapter's type token should be SystemCondition::class.java rather than the Companion class, since Wire expects the message type there.

Wire's ProtoAdapter also wants a redact implementation, probably because it is abstract. None of these fields is marked sensitive. So redact rebuilds the message from all eleven known fields and lets unknownFields fall back to ByteString.EMPTY. The redacted copy then keeps every known value and drops the retained unknown bytes.

Several invariants have to hold. encodedSize and encode must list the same eleven fields with the same tags and adapters, plus the unknown bytes, or the length prefix will be wrong when this message is nested. Tags 2, 7, 10 and 11 are ints and the rest are strings, and that must not slip during the rename. Each holder starts at null, so a field absent from the input stays null. Null values must still be skipped on write, which Wire's encodeWithTag does for null. Equality still compares unknownFields first and then each known field, so two messages that differ only in extra bytes stay unequal. The builder method keeps failing, because the generic parameter is still Nothing.

This cannot land alone. CheckUpdateConfigRequest nests SystemCondition and must agree on the adapter type. CheckUpdateConfigItem and CheckUpdateConfigResponse are moving to the same API alongside it. Any caller that uses unknownFields() as a method, passes a ByteBlock, or calls h, d or b directly needs updating. The build also needs the Wire runtime and okio on the classpath.

Tests should encode a fully populated SystemCondition, decode it, and check that the result is equal. They should do the same with only some fields set and confirm the rest come back null. They should check that encodedSize equals the actual encoded byte length. One test should inject an unknown tag and confirm it survives a round trip and affects equality. Another should confirm that redact keeps all known fields and clears the unknown bytes. Ideally, bytes produced before the switch decode to the same values after it.